The SBC rewards dialog uses its own names for two shared helpers: one that turns a view-id name string such as "rewardBubble1" into a resource id, and one that opens a fragment by route name. Other screens use a different name for each of these operations. The dialog should call the same helpers everyone else uses, so that looking up reward bubbles, images and amounts, and navigating to the pack opener, live SBCs or the SBC list after a reward, behaves the same as it does on other screens.

The dialog builds three lazy lists (rewardBubbles, rewardImages, rewardAmounts). Each one loops i from 1 to 2 and resolves names like "rewardImage" + i through StringUtilsKt.getViewId. When the reward is dismissed, the callback does one of three things. If rewardPack is non-null, it sets PackOpenerOrigin to MenuSection.sbc and goes to "packOpener". Otherwise, if the current challenge is limited, it goes to "sbcsLive". Otherwise, if live is true, it goes to "sbcs". Each of these calls goes through AppHelpers.navigate$default. Other dialogs have been resolving these names through toResId, toResourceId and toResourceID, and they are all moving to getIdResourceId. SbcLiveAdapter is switching its fragment opening to AppHelpers.openFragment$default. This dialog should match both.

The fix is a rename at the call sites: getIdResourceId for the id lookups and AppHelpers.openFragment$default for the three routes. The argument shapes stay the same: the route string, false, 2 and null. I keep the branch order and the route strings unchanged. A pack completion still records its origin before opening the pack opener, and a group completion with no pack, on a challenge that is not limited and not live, still navigates nowhere. I am not changing any logic. Any remaining references to getViewId or navigate$default in files I haven't checked probably need the same treatment. Whether the old helpers can be removed still needs a look.

A test should confirm that all six reward views resolve to non-null views once the layout is inflated. It should also cover each branch of the dismissal, confirming the correct route opens and that PackOpenerOrigin is set only when there is a pack.